Replacing a photo in a collage sometimes positions the new image against the wrong cell. The placement follows whichever frame was last selected, not the cell of the item being replaced. Replacing a photo should always target that photo's own cell, across all collage editor screens.

In replacePhotoInFrame, the anchor point for the new bitmap comes from the frame template's points array, indexed by selectedIndex - 1. That ties placement to a piece of activity-level selection state rather than to the PhotoItem actually passed in as b. If selectedIndex has moved on, or was never set for this replacement path, the point is taken from the wrong cell. At index zero it would also go out of bounds. The item already knows its frame, so I'll index with ((PhotoItem) b).getFrame().cell instead.

This assumes b is always a PhotoItem with a non-null frame, and that cell is zero-based, unlike the old minus-one offset. I still need to check where frames are assigned to confirm both. The same pattern exists in every sibling collage activity, so each replace method gets the identical change. A test should replace a photo in a non-selected cell and assert that the resulting rect maps from that cell's point.